AeMode builds its ALL list of seven modes through an unclear helper, o40.c, so a reader cannot tell what that call returns. The list should be built with a standard, recognisable Kotlin collections call that makes its contents and order plain to anyone reading it.

Today the static initializer of AeMode makes seven instances, with values 0 through 6, and passes them as an array to o40.c, storing the result in the public static List ALL. The name o40.c says nothing about what kind of list comes back, whether order is kept, or whether it can be changed. From its use it probably wraps the array in a list the way listOf does, but I still need to check that before I rely on it.

I'll call CollectionsKt.listOf directly with the same array and add the kotlin.collections import. The element order and the raw List type of ALL stay as they are. Other classes probably call o40.c for the same job, so those call sites and the helper itself need a look. A test should check that ALL holds seven modes in order with values 0 through 6.